Cart UI helpers are spread across several packages today. `withoutLineHeight`, `CartDivider`, `CartNewColorTokens`, the property models and `CartText` live in ksa, properties, view, bogo and compose.common. Consumers need to import them from a consistent, cart-owned location so the cart module's structure is coherent and easier to maintain.

Today this file pulls `withoutLineHeight` from `carticl.ksa`. It takes `AttributeValue` and `SelectedProperty` from `carticl.properties.model` and `CartText` from `compose.common`. Other files import the same helpers from different places: `withoutLineHeight` also comes from `carticl.ksa.components`. `CartDivider` comes from `carticl.view` and `CartNewColorTokens` from `carticl.bogo.configs`. That scatter is the need. Shared composables should probably sit in `carticl.ui.composables`, the property models in `carticl.model` next to the other cart models, and `CartText` in `carticl.ksa.model`. Keeping the old locations as re-export aliases would leave the duplication in place, so I would rather update every import site.

Here the work is only import repointing. The other `compose.common` helpers such as `dashBorder`, `defaultAutoTextSize` and `drawDiagonalLine` stay where they are. The declarations themselves move in files not covered here. I still need to search the project for any remaining references to the old packages, including preview and singleton holders. The test that matters is that the module compiles and the existing cart UI screenshot or unit tests still pass unchanged.